The product details screen in ActivityProductDetailsV2 has accumulated small readability problems that the IDE flags: a redundant array wrapped around the class passed to the logger, listener parameters named arg0/arg1/arg2 that say nothing, a temporary variable used only once, and casts to View on results that already are Views. None of this is a bug, but it clutters the class and buries real warnings. I want the class tidied so it reads clearly and compiles without these warnings, with no change at all to what the screen does.

The class builds its logger with an explicit array, new Logger(new Class[]{ActivityProductDetailsV2.class}). The other call sites I'm tidying alongside it, such as the Arrays.asList call in CurrencyComparator, show the same pattern of hand-wrapping a single value for a varargs parameter. The Logger constructor probably takes varargs, so passing ActivityProductDetailsV2.class directly should resolve to the same constructor and produce the same logger. I'll confirm it still binds to that overload before I rely on it.

The page-change listener on imagePager overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. Both bodies do nothing, so renaming them to position, positionOffset, positionOffsetPixels and state is purely for the reader and matches the interface's own naming. In the direct-start branch, a local Intent named intent is assigned from intentRef.value and passed straight to PIOActivity.launchProductFlow. Nothing else reads it, so I pass intentRef.value inline and drop the local. The early return after the launch stays.

In the view setup, priceProgressBar and stickyProgressBar are assigned from findViewById with a (View) cast. findViewById on a View already returns View, so the cast adds nothing. The TextView casts on the neighbouring lines are needed and stay as they are. I'm not generifying the lookups or touching the layout IDs, because that would widen the change beyond cleanup.

Edge cases are few because nothing here branches differently afterwards. The only thing that could change is overload resolution for the Logger call, so that is the one place to check. The CurrencyComparator edit in the same sweep also needs care. It swaps which currency each index is read from and flips the final subtraction. Worked through, the old code returned the index of rhs minus the index of lhs, and the new code returns the same thing, so ordering is unchanged. A test there should pin down that USD sorts before EUR, and that two non-preferred currencies are compared by name. For this activity, the existing behaviour is the specification: the direct-start product launches the flow with the same intent extras, including PRODUCT_VARIANT_SKU, and both price progress bars are found and toggled as before. A smoke test that opens the details screen and taps create on the direct-start product is enough.